Across the app, views clear their background by passing a bare 0 to setBackgroundColor, as in RecordView's state branches. Readers have to rely on a comment or prior knowledge to see that 0 means "fully transparent". The calls should say plainly that the background is being cleared to transparent, and behaviour must stay exactly the same.

In RecordView's state switch, cases 2, 3 and the countdown case each call contentText.setBackgroundColor(0) to drop the cancel background that state 1 sets. Case 2 even carries a comment explaining that 0 is a fully transparent color, which tells me the literal is not self-explanatory. The same bare 0 shows up in adapters, fragments and controllers elsewhere: search-user rows, rank lists, the KTV queue adapter and an action bar. Android's Color.TRANSPARENT is the named constant with the value 0, so switching to it does not change any pixel. It is clearer than a local constant or a drawable resource, and it needs no new code.

RecordView needs an import of android.graphics.Color, and so does every other file that does not already have one. The comment in case 2 can be shortened to say that a transparent color removes the state-1 background. I will check that no caller relies on 0 meaning something else, such as an arbitrary color variable. A test only has to confirm that the background in these states is still transparent. A compile check of every touched file matters more, because a missing import is the only real way this can break.